The stool entry table is being renamed to the singular `stool_entry`, but the DAO's queries still refer to the old `stool_entries` name. Every read, count, delete and ID lookup needs to hit the renamed table so the app builds and behaves as before. The DAO should work against the new name with no change in what each query returns or removes. This includes the inclusive date-range query and the flows the UI observes.

Right now every `@Query` in `StoolEntryDao` hard-codes `stool_entries`: `byId`, `byIdFlow`, `observeAll`, `observeBetween`, `deleteById`, `deleteAll`, `countOnce`, `countFlow` and `allIds`. The `StoolEntry` entity's `tableName` is moving to `stool_entry`. Room checks query strings against the declared entities at compile time, so leaving the old name in place would probably fail the build with an unknown-table error. If it got past that check, it would fail at runtime. `insert` and `update` are annotation-driven and follow the entity on their own. Only the raw SQL strings need editing.

I'm swapping the table name inside each existing string and keeping the strings literal. I considered pulling the name into a shared constant, but that would be a larger refactor than this rename calls for. The literal form also matches how the DAO is written today. The column names, the `ORDER BY occurredAtEpochMs DESC` ordering, the `LIMIT 1` on the ID lookups and the `BETWEEN` bounds stay exactly as they are. The KDoc saying both bounds are included therefore still holds.

The part I still need to check outside this file is installed databases. Any database created earlier holds a table under the old name. The Room database version and any migration that renames the table need a look, because otherwise existing data could be lost or the app could fail to open the database. Tests should confirm that inserts are readable through `byId` and `observeAll`. They should also confirm that `observeBetween` returns rows sitting exactly on both endpoints, and that `countOnce`, `deleteById` and `deleteAll` act on the renamed table. If a migration exists, a migration test should show that rows written under the old table survive the upgrade.